When a test starts the app's own Application under Robolectric, the download queue keeps its singleton from whatever test ran first. That includes the context and data access it loaded, and with them the earlier test's files and cache path. A new test that fetches a file, such as the partner policy link, then works against stale state. Each test's start should give a fresh download queue, as a new process on a device would.

TestSCTApplication already clears one-process state before calling super.onCreate: PhX's one-time init, the database and statistics singletons, and the task pool. It does this through a reflective clear(type, name) helper. DownloadTaskManager is not on that list. Its static instance, context and dao survive across tests in the shared class loader. A test that fetches a file into the downloads would therefore reach a manager bound to an earlier Application and its cache path. The new policy-file test looks the manager up via DownloadTaskManager.getInstance with the current application and checks getDownloadedTasks for the named file, so it needs a clean one.

I reset these three fields after super.onCreate rather than before it, where the other fields are cleared. The comment I'm adding says the download queue takes the cache path, which the start sets, when it is first loaded. So clearing only after the start has run makes sure the next getInstance loads with this test's path. If onCreate happened to touch the queue, clearing beforehand would leave a stale-path instance behind. I wrap reflection failures in IllegalStateException, as the existing block does, and add download-queue singletons to the class comment. A test should pin down that a download started in one test lands in that test's own downloaded tasks.